The menu screen code is harder to read than it should be, and some of it is misleading. The array holding the three character sprites has a cryptic abbreviated name and uses C-style array declaration syntax. The comment on the first menu option says it goes to PVP, but it actually opens the character choice screen. The sound toggle on screen 4 is wrapped in a check that looks redundant. I want this tidied up so the code says what it does, with no change to how the menu behaves.

The sprite array is declared as `AnimatedSprite pSprites[]`. It is filled with p1, p2 and p3 in the constructor. It is drawn in `drawMenuItems` at positions taken from `posData`, and the Javadoc on `posData` refers to it by name. "p" gives no hint that these are the player characters. I rename the array to say what it holds and switch it to `AnimatedSprite[]`-style declaration. The constructor, the drawing loop and the `posData` comment all have to change together. The field has package visibility, so I also search the project for any other use of the old name before renaming. The nearby comment `nextScreen = 2; // Go to PVP` is wrong. Cursor 0 opens screen 2, and the drawing code for that screen shows the three player sprites under a prompt, which is a character choice rather than a match. I reword the comment to match.

In the update switch, `case 4:` runs `if (screen == 4) if (backKey) soundOn = !soundOn;` and then falls through to cases 5 and 6. The inner check only matters if some earlier case falls into case 4 with a different screen value. So before dropping it, I confirm two things: the switch is on `screen`, and the case just above 4 ends in a break or return rather than falling through. If both hold, the guard is always true at that point and can go. If something does fall into case 4, the guard stays. Nesting two `if`s without braces also invites mistakes, so a single `if (backKey)` reads better.

None of this is meant to change behaviour. I need a manual check, or a test if one exists, that the three character sprites still draw at their `posData` positions. I also check that confirm on the sound screen still flips `soundOn`, that it flips only once per press, and that it still leaves the screen through the fall-through. Screens 5 and 6 must not touch `soundOn`.